Across the app's fragments, activities and view holders, view lookups still cast the result of findViewById to the concrete widget type: LinearLayout, Button, RecyclerView, TextView, ImageView, CardView, ProgressBar and others. These casts add noise and repeat type information the compiler can already work out, and lint and the IDE flag them as redundant. The wanted outcome is that every such lookup relies on type inference instead. Each view should be assigned exactly as before, with no change to layouts, ad handling or list behaviour. The result should compile cleanly, with fewer warnings, and be easier to read.

In the favourites fragment, onCreateView looks up adsize, banner_container, button2, download_recycler_view, relNoFavouriteRecode and txtMessage through v.findViewById, each wrapped in an explicit cast. The ProgressViewHolder and ItemViewHeader holders do the same for progressBar, txtVideoTitle, imgThumbVideo, imgDeleteVideo and layoutItemClicked. With the support library the project now builds against, findViewById is probably the generic version that returns the type of the assignment target. That makes every cast redundant, and lint reports it as such. Nothing is broken. This is cleanup that cuts warning noise and keeps lookup lines short.

I want to drop the casts and let inference work from the declared field or local type. The other choice would be view binding or a helper, but that changes structure and lifecycle, and the aim here is behaviour-neutral cleanup. Inference gives the same static types, and the runtime check moves into the generic method's implicit cast. A wrong layout id therefore still throws ClassCastException at assignment, as it does now. For the local adContainer, the declared type LinearLayout stays, so inference still has a target. The null cases do not change: adView is created only when isOnline() is true, the ad area is hidden otherwise, and container.getContext() still assumes a non-null container. The order also stays the same, since getData() still runs after the views are found.

The same pattern runs through the landscape favourites fragment, the trending fragment, VideoDescActivity's bind() and probably more screens. I will sweep them all together so the codebase is consistent. In VideoDescActivity the Glide RequestBuilder import looks unused, and I will remove it while I am there. Wherever a result feeds a method call rather than an assignment, the cast may still be needed, so each site needs a look before I strip anything. Here every site is a plain assignment.

There is no runtime behaviour to test. The check is that the project compiles and lint no longer reports redundant casts. A quick smoke run should open the favourites list in both orientations, online and offline, and confirm the banner and empty-state views still appear as before.